The shared two-value holder class in androidx.appcompat.widget has an unreadable name and fields called b and c. This makes the connection buffer, message parsing and discovery code hard to follow. It should have a descriptive name and meaningful field names, and behaviour must not change.

In ConnectionBase, the buffer field holds a b0_2 built with a capacity of 20. When polling stops, the code locks on buffer.b and clears buffer.c, cast to a Vector. The same class is used in other roles. The parsers read a message's text from b and its raw bytes from c. The discovery receiver keeps one as its owner and calls C() on it. With names like b and c, a reader has to trace every constructor to learn which value is which. I'm renaming the class to ValuePair with fields first and second. I'm not making it generic or splitting it into one class per role, because callers already cast the Object fields, and splitting would be a larger change than a rename.

Every reference has to move together, or the build breaks. That covers ConnectionBase, SerialMessageController, the parseSentences and createSegment signatures in GpsSyncTracker and VoltageParser, and DeviceDiscoveryReceiver. C() stays under its current name because the receiver calls it. Other users probably exist and still need a check. A test should confirm that the int constructor gives a lock plus an empty Vector. It should also confirm that the byte[] constructor gives the ISO-8859-1 string plus the same array, so $BATT parsing still sees the raw bytes.